When a flow fails and the recovery collector is retrying or emitting an error result, cancelling the collecting coroutine does not propagate. The recovery swallows the cancellation along with every other failure, so cancellation during a retry ends quietly there. Cancellation should pass through recovery while other recovery failures stay swallowed. Without that, cancelled work can look like a normal completion and structured concurrency breaks.

Right now CatchFlowCollector's invoke wraps the whole when over caseIndex in runCatching and discards the result. That is intended for things like the ClassCastException from a wrong-typed sourceArg or paramArg. But runCatching also catches CancellationException, and the comment says so outright: a cancellation during emitAll ends inside recovery. The catch operator then sees invoke return normally. The cancelled coroutine looks like it finished instead of being cancelled. That is the defect.

I'll keep runCatching and chain onFailure, rethrowing only when the failure is a CancellationException. Every other throwable is still swallowed. I'm not switching to a try/catch with separate branches. Keeping the wrapper leaves every case branch untouched, and the "emit nothing on recovery failure" contract for non-cancellation errors holds as it is now. The only new import is kotlinx.coroutines.CancellationException. The KDoc and the inline comments change to describe the pass-through. A test should cancel the collector during a retry's emitAll and check that the cancellation propagates. It should also check that a ClassCastException from a bad cast still produces no emission and no thrown error. Whether callers relied on the silent end still needs a look.